The chats table has an `isMyChat` column that the chat entity no longer needs. The generated database implementation still creates that column, lists it in the expected schema for validation, and carries an identity hash computed from the old schema. It should match the entity as it stands now. Chats should be stored with only the remaining columns: id, orgId, parentId, isMuted, unreadCount, unreadMentionCount, messageCount, created, type, firstUnreadMessageId and draft. If Room's open-time schema check and its identity hash disagree with the entity, the app fails or misbehaves when it opens the database, so this has to be settled before release.

Today the database implementation creates `chats` with twelve columns, the last of them `isMyChat INTEGER NOT NULL`. The validation routine builds a `_columnsChats` map sized 12 and puts an entry for `isMyChat` marked not-null. `room_master_table` gets the identity hash `fe5ce6a56250a78c6d26c353eaaccdde`, and the same hash goes twice into the RoomOpenHelper constructor. All four places describe the old chat entity, which still had the field.

The need is that the chat entity has lost `isMyChat`. The create statement, the expected TableInfo and the hash must agree with the entity. If they don't, validation compares a schema that expects the column against whatever the migration path produces, and it fails with the "Expected / Found" error. A stale hash also trips Room's identity check.

I'll bring this class in line with the entity instead of keeping the column around unused. A leftover NOT NULL column with no field behind it would break inserts, because Room's insertion adapter would not bind it and SQLite would reject the row. The change has three parts. The CREATE TABLE for `chats` ends at `draft TEXT` before the primary key. `_columnsChats` is sized 11 and has no `isMyChat` entry. The identity hash becomes `051c2f7694bfabb9cc3c3e2872d8acf3`, both in the master-table insert and in both arguments of the helper. These must move together, because a mismatched hash in any one spot defeats the check. Everything else in the class, including the other tables, their indices and the remaining chat columns with their nullability, stays exactly as it is.

The main edge case is existing installs. Their `chats` table still has `isMyChat`, and validation compares columns exactly, so the extra column would make opening fail. Something must handle that. It could be a migration that rebuilds `chats` without the column, since older SQLite cannot drop columns and a table copy is needed. It could also be a database version bump with destructive fallback. I still need to check which of these the database class and builder use, and whether the version number goes up with this change. Fresh installs just get the new create statement.

Other code has to follow. The chat entity and its DAO must stop reading or writing `isMyChat`. Any query that filters on it, and any mapper that fills it from the network model, must go, or Room's compile-time query check will complain. I should search the project for the name, including SQL strings in `@Query` annotations. The exported schema JSON for the new version, if the project exports schemas, should also carry the new hash.

A test should open a freshly created database and confirm validation passes with `chats` holding exactly the eleven listed columns and no `isMyChat`. A migration test should start from the previous version's schema, with the old hash and the twelve-column table. It should insert a chat row and run the migration, then confirm the row survives with its other fields intact and that Room accepts the result. Finally, a round-trip insert and read of a chat through the DAO confirms the insertion adapter and the table agree.